Request codes for activity results and the keys for cached data are written as bare literals in many places, such as 1, 3, 7, "basedatas" and "provincedata". A caller and its onActivityResult handler can easily drift apart. Every starter and every handler should refer to one shared definition, so that they are guaranteed to match.

In NoticePresenter.chooseRadarArea I launch RadarAreaActivity with the literal 1. NoticeFragment.onActivityResult matches on case 1, and the only thing tying the two together is a comment. JobSearchPresenter, JobSearchFragment, JobListActivity and AddResumeActivity use the same habit with 1, 3 and 7 for the area, major and major-dialog requests. The cache keys "basedatas" and "provincedata" are also repeated across presenters. If one side ever changes and the other doesn't, the result is silently dropped.

I'll put these values in a shared Constants class in the bean package. Each starter and handler will refer to it by name, and this file only needs the import and the area request code. The constants have to be compile-time finals for the switch cases to compile. The numeric values should stay as they are today so nothing in behaviour changes. Other literal uses in files I'm not touching probably still need a look. A test should check that choosing a radar area from the notice screen still updates the selected cities.